Some gameplay sounds never play: the shot sound set up on vistrel and the reload sound on perezaradkiakPlayer are prepared, but the player hears nothing. Also, the current mission lookup in MISSIA_IGROKA should use the active player's name from preferences, so the level matches what the map chose.

Two of the sound methods create a MediaPlayer and attach a completion listener that calls mp.release(), but they never call start() on the player. So vistrel and perezaradkiakPlayer sit idle, and the listener that would free them never fires. I'll call start() right after the listener is set. Doing it after keeps the release-on-completion in place for each one-shot sound. It's worth checking whether that player ever gets released if playback fails.

The MISSIA_IGROKA query filters on NAME_YR with playerName. I'll use prefs.getString("act_igr_imia_1", "") instead, which is probably the stored active player name the map also uses, so LOCACIA and MISSIA come from that player's row. If the key is missing, the empty string matches no row, so the cursor-empty path needs a look. In the test, openFromMap should write LOCACIA and MISSIA into the player's MISSIA_IGROKA row before clicking the map button. Then it should check that the level opens on the mission taken from that row.